In UpgradeClickListener's onClick, the pixel size read from R.dimen.margin1 is held in a variable named just `s`. That name does not say what the value is, so anyone reading the toast placement code has to look back to work out what `s * 20` means. The value should have a descriptive name. Behaviour must stay exactly the same.

Right now onClick inflates R.layout.view_upgrade_guide. It reads the margin1 dimension into `s` and shows a long toast placed at the bottom, centred horizontally, with a vertical offset of `s * 20`. Further down it builds a second toast with the same gravity and offset and the same view. The one-letter name hides the fact that the value is a margin in pixels. The fix is to rename it to `margin` and update both setGravity calls that use it. I'll leave the arithmetic and the repeated toast setup alone. Folding the two toasts into a helper is possible, but that goes beyond a naming cleanup.

This fits the other renames being made alongside it, such as `logic` becoming `scheduler` and getNoTaskNumber becoming getUnfinishedTaskNumber. The variable is local to onClick, so nothing outside this method needs to change. It is a pure rename and there is no new behaviour to test. Compiling is enough to catch a missed use of `s`. A quick manual check can confirm both toasts still appear at the same offset.